Deleting a picture from the full-screen cloud image viewer must keep working now that the shared data store holds cloud records under one unified list. The delete confirmation still reads the old cloud media list. So it checks emptiness, builds the delete request and finds the page to drop against a different list from the one the pager and the post-delete refresh use. It should use the same list they do.

Today the confirm listener works on `cloudMediaList` in three places. It finishes with RESULT_OK when the list is empty. It sends the title at `currentPosition` to `CloudWebService.deleteCloudMetas`, where 0 means success. On success it removes the page from `itemMap` by that item's date before posting `RefreshAfterDeleteRunnable`. `ImagePagerAdapter` and `RefreshAfterDeleteRunnable` now read `recordItems`. If this listener kept the old field, it would probably either stop compiling or index a list that no longer matches the pager, and then it would delete the wrong remote item.

I point all three reads at `recordItems` and keep the logic otherwise as it is. The date key must still be read before the entry leaves the list, because the removal happens later inside the posted runnable. Changing that order would look up the neighbouring item instead. I don't restructure the empty-list early exit or the result handling, since they mirror the refresh runnable. Other users of the old field across the project still need a look. A test should check three things. With several items, confirming deletes the title at the current position and drops that item's date from `itemMap`. With an empty list, the activity finishes with RESULT_OK.